The private fund test waits for the orders-to-confirm row after it switches to the private tab. That row may not be in the layout yet at that moment. The wait should keep polling until the row exists and is visible, not fail with a null dereference.

In PrivateFundTest, after opening My Funds again and tapping the private tab, the wait condition calls again.findViewById(R.id.ll_wait_confirm_item).isShown() directly. While the tab's content is still loading, findViewById can return null. The lambda then throws a NullPointerException instead of returning false, so AppDriver.await probably ends the test at once rather than retrying. That makes the test flaky and depends on how quickly the private tab inflates its content.

The smallest fix is to make the condition null-safe: require that the view is non-null and also shown. Swallowing exceptions inside await would hide real failures everywhere, so I'm not doing that. The following FundScreens.touch on the same view stays as it is, because once the await passes the view exists. A test run should confirm the wait tolerates the row appearing late and still taps it before moving on to the confirming screen.